Empty checks on area codes, user ids and the nickname text are written with an explicit cast to Object. That hides intent and may pick a different StringUtils overload than a plain string check. These checks should read as ordinary string emptiness checks, with the same outcomes as before.

Today the search model reuses the stored area code for up to two hours only when StringUtils.isNotEmpty((Object) getAreaCode()) holds. The same cast appears in SearchWebModelImpl, SearchKeyCallback, HotUserFragment, HotUserItemClickListener and UserSpaceRetryListener. The cast forces overload resolution onto an Object-typed variant if StringUtils has one. That variant probably treats values more loosely than a string-specific check. Dropping the cast lets the compiler choose the overload that matches the argument's real type. I'd rather do that than add a local null-or-length check at each call site.

I still need to look at what StringUtils offers. If only an Object version exists, nothing changes. If there is a String overload but no CharSequence one, nickNameTv.getText() still falls back to Object. For every site I apply the same edit.

A test should pin down null, empty string and a real area code. It should also confirm that the two-hour reuse window and the "no area code" failure path behave as they do now.